The login screen's view model exposes LiveData flags whose names do not say what they hold. The flag set from validatePassword is called isFormValid. The one set from validateNip is called isSubmitting. The one that triggers navigation to registration is called isInputEnabled. Anyone reading the binding or the activity observers is misled about what gates the login container and what opens the register screen. The fields should be renamed to match what they mean. The login screen must behave exactly as before: the same enabling logic and the same register navigation.

Today the binding's text-change callback with id 2 runs validatePassword on the view model and writes the result into isFormValid. The other branch runs validateNip and writes its result into isSubmitting. Callback id 7 sets isInputEnabled to true, and the activity observes isInputEnabled with RegisterNavigationObserver. So isInputEnabled is really a "go to register" event, not an enabled state. In the rebind code, the mask 12449 covers isLoading in slot 0, isFormValid and isSubmitting. Those three decide whether the container is enabled. The NIP flag is read first into formValid. Only if it is true does the local dirtyFlags get 33554432, which is a request to read and register the password flag in slot 5. The container is enabled only when both flags are true and isLoading is false.

The behaviour is correct. The problem is naming alone. isFormValid sounds like the whole form, but it only reflects the password. isSubmitting sounds like an in-flight request, but it only reflects the NIP check. The local nipDataList is not a list at all. These names make the gating logic hard to follow and invite wrong use elsewhere, for example someone toggling isSubmitting during a network call.

I rename the fields to isPasswordValid, isNipValid and openRegister, each for what it does. The alternative of fixing only the comments would leave the misleading identifiers in the public fields that other code reads. Renaming the fields in the view model means every reader has to follow. That covers the binding's callbacks, the two LiveData reads in the rebind path, and the activity's observer registration. The comments in the binding that explain the bit masks get updated to the new names. I also rename the local nipDataList to nipValid. I leave the local formValid as it is, even though it now holds the NIP result. Renaming it would be scope creep, though it is worth noting for later.

Nothing numeric changes. The registration slots stay the same: 7 for the NIP flag and 5 for the password flag. The masks 12449, 33554432 and 32768 stay the same too. This matters because the dirty-flag bits are tied to those slots. Swapping which LiveData goes into which slot would silently break invalidation, so I keep each read in the same slot it had before. The short-circuit stays intact: when the NIP flag is false, the password flag is never read or registered.

I still need to search the project for any other use of the old names. That includes layout expressions, other observers, and tests or fragments that reference isFormValid, isSubmitting or isInputEnabled. The @JvmField names are visible from Java and would fail to compile if missed. Any generated binding code probably needs regenerating or updating too.

A test should pin the gating truth table. The container is enabled only when isNipValid and isPasswordValid are true and isLoading is false, and it stays disabled in every other combination. Another test should check that setting openRegister to true triggers register navigation. A third should check that the NIP and password validators write to their respective renamed flags.